Two checks in JobsTest behave differently from the rest of the suite. The maximum-value check for TbAwardProgRuleInfo and the loop that runs each Info's own UPDATE for tables whose Ctr has no update both assert directly. The loop also stops at the first table that fails, so one broken table hides the others. Both checks should report failures the same way the neighbouring per-table checks do, and every affected table should be covered.

Right now the max-value test compares the stored getMaxCalUnitVal against 999999.99 with assertEquals on a compareTo result. The UPDATE check opens one connection and one Statement, loops over Tables.ctrClasses(), and calls assertEquals(1, executeUpdate(...)) for each table that has no update on its Ctr but has toUpdateSQL on its Info. The first assertion error aborts the whole loop. That is inconsistent with the block just above it, which goes through a helper that takes a per-table lambda and a list of required methods ("insert", "update", "querySingle"). That helper probably attributes failures to the table and keeps checking the rest.

I'll move both checks onto the suite's own helpers. The max-value comparison becomes a check(condition, message) call with the same "stored " + max message. The UPDATE loop becomes an everyTable((ctr, info) -> …, "insert") call. Inside it I return early when the Ctr has update or the Info lacks toUpdateSQL. I still need to confirm that everyTable skips tables with no Info and no insert, because the old loop guarded info != null explicitly. I also need to confirm that it labels failures with the table name, since my message no longer includes ctr.getSimpleName().

I'll open the connection per table inside the lambda. That costs a connection each time, but each table's work stays self-contained and nothing leaks across tables when one throws. The lambda has to be allowed to throw checked exceptions for the reflective invoke and the JDBC calls, which also needs checking. The test should still pin down that the UPDATE affects exactly one row, and that the max value round-trips to 999999.99 numerically rather than by its text form.